The view binding classes, such as ContentLibraryBinding, implement an interface named f5.a_2 and find their child views through f5.b_2.a. Both names are unclear. These classes should behave as standard AndroidX view bindings. Then any code that expects a ViewBinding accepts them, and readers can see what each lookup does. Binding behaviour and the missing-view error must stay as they are.

Today ContentLibraryBinding declares f5.a_2 as its interface. In bind it looks up appBarLayout, coordinatorLayout, fragmentContainer and toolbar one at a time through f5.b_2.a(rootView, id). Before each lookup it assigns id, so when a lookup returns null the break out of missingId still holds the failing id. The class comment promises that all four children are required and that every field is non-null once bind returns. That contract is sound. The problem is the helpers: they are opaque names instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap or alias the f5 types, but that keeps the indirection. Pointing at the AndroidX types directly is clearer, and it makes the class a real ViewBinding.

The missingId flow, the null checks and the id bookkeeping stay untouched, so the error path keeps naming the first missing view. In this file the lookups carry no cast and rely on findChildViewById being generic. In sibling bindings such as MainActivityBinding2, IotClockSettingsBinding, ForgotPasswordBinding and ActivityVeltaZaBinding, the explicit casts can stay. Include views found as plain View keep their type. All of those classes need the same swap. The viewbinding dependency on the classpath probably still needs a look. A test should bind a complete layout and check that every field is non-null and that getRoot works. It should also drop one id and check that the exception names exactly that view.